The scale module's view-binding classes and activities don't compile against the resources the build actually generates. They import the R class from the package com.fenvatia.haoqing.scale and look up view IDs through R.IdRes. The generated R class lives in com.fenvatia.scale, and its IDs sit in the standard nested id class. The bindings for the switch-device window, its list rows, the help popup, the with-baby screen, the body-component comparison item and the no-fat activity all need to resolve their views again, so the module builds and its screens inflate.

Right now ScaleSwitchDeviceWindowBinding and its sibling bindings import com.fenvatia.haoqing.scale.R. Each required view is read as R.IdRes.something: scale_switch_window_content, the go-device-main button, the recycler view, the title and the title bar layout. Each ID is passed to ViewBindings.findChildViewById, and the code breaks to missingId when the result is null. Neither that package nor an IdRes nested class matches what aapt generates. The resource namespace for this module is com.fenvatia.scale, and generated IDs live under R.id. It's unclear why the names ended up this way, but every reference fails in the same two ways.

The fix is to import com.fenvatia.scale.R and switch every R.IdRes to R.id. I'm leaving the ID names, the lookup order and the missingId flow untouched. Those decide which ID the exception names and where a ClassCastException can surface, and callers may rely on that. I'm not going to alias the old package or add a shim IdRes class. That would hide the mismatch instead of aligning with the real generated class. Other imports stay on com.fenvatia.haoqing, such as MaxHeightWidthRecyclerView and the base activity classes. Those are real code packages, not resource namespaces, so they should not move.

The same edit has to go into ScaleSwitchWindowItemBinding, BindDeviceHelpPopupLayoutBinding, ActivityWithbabyBinding, ViewBodyComponentComplarItemBinding and NoFatWhatToDoActivity. Any other file in the module still using the old import or IdRes needs a look too. A test should inflate each layout and bind it successfully, so every ID resolves to a non-null view of the expected type. A second check should drop one required view and confirm the exception names the first missing ID in the existing order.